The battery-optimization dialog's "do not show again" checkbox still calls the old method for turning off the prompt, and the database class it calls has been rewritten. The checkbox should keep working through the reworked DownloadManager so users who tick it are not asked again.

BatteryOptimizationClickListener has two places that act on the "do not show" checkbox. One is inside the branch that continues the flow. The other is the default case. In both, when dialog.doNotShowCheckBox is checked, the listener calls DownloadManager.getInstance(dialog.getContext()).disableBatteryOptimizationPrompt() inside a try block. Any exception produces the oops_something_went_wrong toast. DownloadManager is now a single SQLiteOpenHelper singleton whose members are static. The method that stores this preference is called hideOptimizationsPopup, so the old name probably no longer resolves.

The fix is to swap the call at both sites and leave the surrounding logic unchanged: the checkbox test, the try/catch, and the toast. I'll keep the getInstance(context) call rather than calling the static method directly. That way the database handle is guaranteed to be open first, and the class comment says either form is allowed. I still need to search for other callers of the old name. A test should check that, with the box ticked, either branch persists the flag, so the prompt stays hidden on the next launch.